Our generated message classes do not agree on the shape of the message base API. Some override `dispatch`, others override `dynamicMethod` with `MethodToInvoke`, and the parser field uses the unclear `Marker5` type. All messages, `BenchmarkEvent` included, should follow one consistent contract so they compile against the shared base class.

At present `BenchmarkEvent` overrides `dispatch(MessageMethod)`. Its `PARSER` is a volatile `Marker5` that is filled lazily with double-checked locking, creating a `ProtoParser` from `DEFAULT_INSTANCE`. Sibling messages such as `ProtoMessage4` and `ScopedKeyMessage` already override `dynamicMethod`, but they take `MethodToInvoke`. So the hierarchy is split in two ways: the method name differs and the enum type differs. The fix is to settle on one vocabulary: `dynamicMethod(MessageMethod)`, a `MessageParser` parser type, and `LazyParser` as the concrete parser.

I am renaming the overrides rather than keeping `dispatch` as an alias. Two entry points would let the classes drift apart again. `BaseMessage10` probably needs the matching abstract signature, and callers still need a look: for example `toBuilder` becomes `createBuilder` in `BatchEventsRequest`. The lazy-init pattern stays as it is, with the same lock on the class and the same volatile write.

A test should check that `GET_PARSER` returns the same non-null parser instance on repeated calls, and that it parses what `DEFAULT_INSTANCE` serializes.